The Lightspeed layer type that our Lucy code refers to as LspLayer has to be referred to as TLspLayer now. Code still using the old name, including the SLD style format's layer-validation hook, should move over so everything builds consistently against the new name.

LayerValidationAccess is a small static bridge. Its setLayerValidationFilter takes an SldStyleFormat and an ILcdFilter<LspLayer> and forwards both to the registered accessor. It still throws a NullPointerException when no accessor is registered, and that stays as it is. The file imports LspLayer only for that parameter type, so the fix here is the import plus the generic argument. Generics are invariant, which matters because callers such as GXYLayerCodec will hold an ILcdFilter<TLspLayer>. A filter of the new type would not fit the old parameter. A wildcard like ? super could paper over that, but a plain rename keeps the signature honest.

The accessor interface's setLayerValidationFilter, and its implementation inside SldStyleFormat, need the same type change, or the forwarding call stops compiling. Many other files only swap the import. Their bodies, class signatures and generic arguments may still say LspLayer; LspMapManagerListener's type parameter is one example. All of these need a look. A compile of the whole project is the real check. A small test could also confirm that a TLspLayer filter passed here reaches the accessor unchanged.